The stock transfer-out goods screen no longer compiles because the list adapter now requires a mutable list, while the transfer-out DTO exposes its goods as a read-only list. Both the initial load and the reload path must still show every goods row.

Today `StockTransferOutGoodsFragment` hands `stockTransferOutGoods` straight to `mAdapter.setNewInstance`. It does this in the initial load from the "stockTransferOutDto" argument and again in `resetStockTransferOut`. The adapter's `setNewInstance` probably now takes a `MutableList`, so passing the DTO's read-only `List` is a type mismatch. I don't want to make the DTO property mutable just to satisfy the adapter. Casting with `as MutableList` is also a bad fit: it fails at runtime if the backing list is truly immutable and the adapter later adds or removes rows. Copying with `toMutableList()` gives the adapter its own list, so edits to the adapter don't reach the parcelled DTO.

The call here has no safe call, so it relies on `stockTransferOutGoods` being non-null. I should check that against the DTO. The same mismatch shows up in other fragments and in `ReceiptAdapter`; some need the same copy, using `?.` where the source is nullable, while others pass a getter's list instead. A test should check that both the initial load and a reset show the same rows as the DTO, and that a reset replaces the rows instead of appending to them.